The sheet's size animation and its interaction-tracking code use opaque types such as F.l, F.o_2, F.j_2 and F.g_2 for the interaction that matches each anchor. Nobody can tell what these stand for. The code should use the real Compose interaction types instead, so that the anchor-to-interaction mapping is readable, type-checked and consistent with the collector that consumes these interactions.

Today AnimateToSizeAction reads the current anchor value from the animatable's target. It then picks a starting interaction: F.o_2 with Offset.Zero for the top anchor, F.j_2 for middle, F.g_2 for bottom, and null otherwise. The animationSpec parameter is also typed as F.l. In the collector these same classes are added to or removed from an interaction list, and the shape of that code makes the mapping plain. F.j_2/F.k_2 pair as hover enter/exit, F.g_2/F.h_2 as focus/unfocus, and F.o_2/F.p_2/F.n_2 as press, release and cancel. F.l is the Interaction supertype, and F.m_2 is MutableInteractionSource. The cleanup code that turns a pending press into F.n_2 confirms the press pairing.

I am replacing the unclear names with fully qualified androidx.compose.foundation.interaction types rather than adding imports or aliases. This keeps each site explicit and matches what the other files need. The mapping has to be identical everywhere. If the top anchor emits PressInteraction.Press while the collector expects a different class, then `is` checks silently miss and the interaction list drifts. Those places to update are the animationSpec parameter, the from variable, the collector's when-branches and casts, and the cleanup's press state, cancel interaction and source. A test should check that each anchor yields the expected interaction subtype and that a value off every anchor yields null.